The action-button content in the download UI is hard to read and maintain. It calls the composer and the button composables through short, unclear names like x0.g0_2, S, V, t0.t.i and t0.t.r. Nobody can tell from the code which button is an icon button and which is a text button, or what the skip check does. I want this file to use the standard Jetpack Compose names, in step with the neighbouring UI files. It must behave exactly as before: same buttons, same labels, same skip conditions.

Right now ActionButtonContent casts its first argument to x0.g0_2 and guards each case with composer.S(intValue & 1, (intValue & 3) != 2). On the skip path it calls composer.V(). Case 0 draws t0.t.i with ComicDetailKt.buttonLabel, and every other caseIndex draws t0.t.r with ComicDetailKt.textButtonLabel. The neighbouring files are moving to the Compose runtime and material3 types: AboutContent, ChapterListContent, and ButtonLabelLambda, which now implements Function3 with invoke. This file has to follow, or its types will no longer line up.

I'm mapping each call to its real Compose API. The composer becomes Composer. The guard becomes shouldExecute, with the boolean first and the bit second, the reverse of the old S order. The skip path becomes skipToGroupEnd. Case 0 becomes IconButtonKt.IconButton and the default case becomes ButtonKt.TextButton. Those signatures take more positional parameters than the old calls passed, so I pad with extra nulls. The $changed and $default values stay the same: 1572864/62 and 805306368/510. The content lambdas are cast to Function2 and Function3, which matches ButtonLabelLambda now being a Function3. The argument order and padding are the easy places to slip, so I check them against the real signatures.

The bit logic must not change: a value with bits 1 and 0 equal to 2 still skips, and 0 or 3 still draws. The inline comment describes "the second argument" as the flag, but the boolean now comes first. That comment and the class doc naming t0.t.i and t0.t.r need a look. A test should check that each caseIndex draws the right button and that the skip path runs when intValue & 3 equals 2.